The unit settings dialog only works if every radio button label in its layout matches, character for character, the unit string stored in settings. The dialog just ticks whichever existing button has matching text. Any drift between layout and settings leaves a group with nothing selected. The unit options should be defined once, next to the code that reads and writes them, so the dialog always lists and selects them consistently.

Right now, onCreateView reads the six stored values: temperature, time format, date format, wind speed, pressure and precipitation. For each group in GROUPS it walks the RadioGroup's existing children and checks the one whose text equals the stored string. The labels live in the layout, but the strings they must equal live in the settings code. I want a table of the option strings in the fragment, one row per group in GROUPS order. I will build each RadioButton from that table, add it to its group, and check it when it equals the stored value. I put Fahrenheit and 12h first, so the first child keeps meaning what it meant before. The listener is still attached only after the group is filled, so the initial checking doesn't look like a user change.

These buttons have no IDs of their own. I'm relying on RadioGroup to give IDs to children added without one, because getCheckedRadioButtonId depends on that. A stored value that matches no entry simply leaves the group unchecked. The layout's radio groups probably need their hard-coded buttons removed, otherwise every option appears twice. The test should check that child 0 starts checked and that clicking child 1 changes the shown temperature to 21°.